The free audition screen has several audio and lifecycle bugs. Leaving the screen and coming back resets the question progress to the start. Tapping the answer play button while a question's audio is still loading makes the player misbehave. After a question's audio finishes, tapping play again does not replay it. Pausing the screen while nothing is playing can push the players into an error state. Players can also be created after the screen is closed. Progress should survive a pause and resume, audio should play only once it is ready and be replayable, and closing the screen should stop all player setup.

Right now `onResume` always sets `current = 0` and `sum = 1`. The comment there says this is meant for first launch, where the loaders later set `sum = list.size()`. But `onResume` also runs every time the user comes back from another app or screen, so an in-progress session jumps back to the first question. `list` stays null until the data arrives, so I can use it as the first-launch signal and do the reset only while `list` is null.

The second player, `mediaPlayer2`, is reset, given `mp3Url` and prepared with `prepareAsync()`. Nothing records when preparation finishes. The answer button checks only `isPlaying()`. If that is false it calls `start()`, and during Preparing that is an invalid call. I'll add an `OnPreparedListener` that sets a `prepared2` flag, clear the flag right before `reset()` in `initMediaPlayer2`, and have the play branch return early while it is false. I could try to queue the start until the prepared callback, but the existing comment says playback begins only when the user presses the button. Auto-playing on prepare would change that, so ignoring early taps is the smaller change. Clearing the flag before `reset()`, not after `setDataSource`, means that if `setDataSource` throws, the flag stays false and taps do nothing.

The completion listener calls `mp.reset()`, which leaves the player in Idle with no source. A later tap then reaches `start()` on an Idle player, so replay is broken. I'll call `initMediaPlayer2(current)` instead. That resets the player and prepares the current question's audio again, and because it clears `prepared2`, the same guard covers the new preparation window. I need to check that `initMediaPlayer2` with `current` picks the right question, and that it does nothing odd when `list` is not ready. Any early-return branches in it probably already handle that, but it still needs a look.

`onPause` calls `pause()` on both players whenever they are non-null. `pause()` is invalid in states such as Idle, Preparing or Prepared, which happen often here: after a reset, before the first tap, or during preparation. I'll guard each call with `isPlaying()`, since a player that isn't playing has nothing to pause. The icon reset to the play image stays unconditional, as before, so the button still shows play on return.

Player creation in `initMediaPlayer` can probably be triggered by a network response delivered after the activity is gone. `onDestroy` releases both players and nulls them. A late call would then create new players that are never released. I'll set a `destroyed` flag in `onDestroy` and return from `initMediaPlayer` when it is set. A flag is simpler than cancelling every request in the queue, and it also covers callbacks already in flight. Whether `initMediaPlayer2` also needs this guard depends on whether it checks `mediaPlayer2` for null. That is worth checking too.

Tests should confirm the following:
- Backgrounding and returning mid-session keeps `current` where it was.
- A tap on the answer button before the prepared callback neither starts playback nor changes the icon.
- After a clip completes, a second tap replays it once preparation finishes.
- `onPause` with a player that is idle or preparing raises no state error.
- A load that completes after `onDestroy` creates no new players.